The cancel-pre-checkout dialog, like many other cashdesk dialogs, compares and sets integer flag fields such as the pre-checkout flag against bare 0 and 1. Readers have to guess that 0 means "no" and 1 means "yes", and the convention is repeated by hand across controllers. We want these yes/no flags expressed through the shared table-data constants so the meaning is explicit and consistent. Behavior must not change.

In this controller, the cancel action checks whether `getHasPreCheckout()` equals 0 and shows the "not pre-checked-out" toast if it does. Otherwise it resets the flag with `setHasPreCheckout(0)` and clears the order's checkout discount and coupon fields. The table list keeps a table when its own flag is non-zero, or when its parent's flag is non-zero. The only hint that 0 means false is a comment. Other dialogs do the same with `isLock`, `isStock`, `limitSuperposed`, `isPickProduct` and similar fields. `MixunTableData` in the javafx database package probably already defines `FALSE` and `TRUE` for exactly this.

I'll import `MixunTableData` and replace the literals with `MixunTableData.FALSE`. I'll keep the `!= FALSE` form rather than switching to `== TRUE`, because any non-zero value currently counts as pre-checked-out and must keep doing so. That matters for the parent check on combined tables. I still need to confirm that `FALSE` is 0, `TRUE` is 1, and both are ints, so the comparisons compile identically. The same swap goes into the pre-checkout setter in `PayEatCheckoutController` and the other dialogs.

A test should pin down that toggling flips the lock flag between 0 and 1 and cancelling leaves the pre-checkout flag at 0. It should also check that a child of a combined table whose parent has a non-zero flag still appears in the list.